The presenters set request parameters on their use cases with Kotlin property syntax, such as `getCircleListUseCase!!.param = param`. The shared use case base is being reworked so that parameters are passed through an explicit setter, and property-style assignment probably no longer resolves there. Every presenter that sets `param` this way needs to pass its parameters through the setter instead. The contact circle list presenter and the other presenters across the app must keep compiling, and each request must still carry the same parameters as before. Request behaviour itself must not change.

In ContactCircleListPresenter, each request creates its use case lazily if it is null, assigns `param` with property syntax, registers it through `addUseCase` and calls `execute` with a `NetRequestCallback`. This holds for the circle list, other-circle list, delete and like flows. The reply flow assigns the param and executes without calling `addUseCase`. Kotlin's `x.param = y` only works as synthetic property access when a matching getter and setter pair is visible. With the base use case moving to an explicit setter, that access probably stops resolving, so these assignments have to become direct setter calls.

I could add a property or a getter back on the base class so the call sites keep compiling. That would undo the point of narrowing the base class, and the use case API would again expose the param for reading. So I am keeping the base class as it is reworked and switching each call site to `setParam(param)`. This is a mechanical change with the same argument at every site. The same pattern appears in many presenters: engineering lists, return visits, customer follow-ups, banners, patrols, tasks, approvals, user info and others. All of them get the same edit, and I still need to search the whole project for any remaining `.param =` on use cases.

I am leaving the surrounding logic exactly as it is. That covers the lazy creation, the `!!` before the setter, the `?.execute` call, and the choice of which flows call `addUseCase`. Some presenters reuse one use case instance and overwrite its param on every request, including the reused list and task use cases. The setter must overwrite the param in the same way the old assignment did, so paging and refresh keep sending the current page and keyword.

The first check is that the whole project compiles against the reworked base class. A test should then confirm that after `setParam`, `execute` sends exactly the param object that was passed in. It should also confirm that calling the setter again on a reused instance replaces the earlier param rather than keeping the old one.